The method that fills an AfsNwhd from the socket stream is harder to read than it needs to be. Each of the nine fields is read into a temporary variable that is used once, on the very next line, to call the setter. The catch block also builds a FormatException in a local variable before throwing it. I want this tidied so that each field reads as one statement. Behaviour must stay exactly the same: the same field order, widths and flags, the same date conversions, and the same exception wrapping.

Right now the parsing method reads nine values from the stream in a fixed order, each through rs.getNextValue with a constructor, two boolean flags and a width. A scale of 0 is also passed for newsNo. Each result goes into a local named rawValue1 through rawValue8, or rawDateValue6 and rawDateValue9 for the two dates, and the next line passes it to a setter on the cast AfsNwhd. None of these locals is read again. In the catch block, the exception is wrapped in a FormatException held in a local, and that local is thrown on the next line. The extra names add noise without adding meaning, and the numbering invites mistakes when fields are added or reordered.

I plan to pass each getNextValue call straight into its setter, wrapping it in convertStringToDate or convertStringToTimestamp for the two date fields. I will also throw the new FormatException directly. I considered keeping the locals but giving them descriptive names. That still doubles the line count for no gain, because the setter name already says what the value is. I am not touching the reads themselves. The widths (18, 1, 100, 1000, 200, 14, 5, 8, 16), the flags and the reflective constructor lookups stay exactly as they are, so the wire format cannot shift.

The main thing to get right is order. getNextValue consumes the stream one field at a time, so the statements must keep their current sequence. Each field stays in its own statement, and within a statement the argument is evaluated before the setter runs, so the order in which values are read and assigned is unchanged. Exceptions also behave the same. If setNewsNo rejects a fractional value, or getNextValue or a converter fails, the error still comes out of the same statement and is still wrapped by the surrounding catch into a FormatException. I also want to keep the comments about the scale-0 newsNo and the two different date widths, since they explain decisions the compacted lines no longer make obvious.

No other code should need to change. The method signature, the cast to AfsNwhd and the field set are all unchanged. Probably buildSocketString is worth a glance to confirm its widths still line up with these reads, but I am not editing it.

A test should parse a known socket string and check every field. The expiry date should come from the 14-character slot through convertStringToDate, and the modification timestamp from the 16-character slot through convertStringToTimestamp. Another case should feed a newsNo with a fractional part and expect a FormatException. Ideally a round trip through buildSocketString and back should give an equal object.